The payment result screen is hard to read and maintain. It uses vague local names such as `w` for the barcode width and `discountM` for the pre-discount amount. It also compares the order's trade type against raw strings like "pay.weixin.native" and "pay.qq.jspay", while the neighbouring branches already use shared trade-type constants. I want the screen to use descriptive names and the shared trade-type definitions throughout, so the payment-type checks can't drift from the rest of the app. Displayed labels, amounts and the barcode must not change.

Right now the screen computes the barcode width as 85% of the display width, stores it in `w`, and passes it with a height of 180 to `CreateOneDiCodeUtil.createCode`. Later it adds `order.getDaMoney()` and `order.money` into `discountM` and shows that as the amount before the discount. Both names hide what they hold, and `discountM` even reads like the discount itself. I'll rename them to `codeWidth` and `originalMoney`. The arithmetic and formatting stay exactly as they are. `codeWidth` is still final, so the Runnable can still capture it.

The trade-type checks are inconsistent. Most branches compare against `MainApplication` constants such as `PAY_QQ_NATIVE`, but the WeChat native branch and one QQ branch still use string literals. I'll point them at `MainApplication.PAY_WX_NATIVE` and `MainApplication.PAY_QQ_NATIVE1`. Before relying on them, I need to confirm these constants exist and hold exactly "pay.weixin.native" and "pay.qq.jspay". If either differs, a payment will silently get the wrong label or fall through to another branch. I'll keep each comparison method as it is: `equals` for WeChat and `equalsIgnoreCase` for the QQ check. That way case handling doesn't change as a side effect. The same sweep is probably worth doing elsewhere, for example replacing literal colours and status codes with named ones, but that doesn't affect this screen.

I'm choosing shared constants over a local copy of the strings because the point is one source of truth for the trade-type values. A test should pin down four things:
- An order with trade type "pay.weixin.native" still shows the WeChat pay label.
- An order with "pay.qq.jspay" still gets the QQ order-number title.
- The pre-discount amount still equals `getDaMoney()` plus `money`.
- The barcode is still requested at 85% of the screen width and 180 high.